The V1 web fragment's config-sending code no longer compiles. The user manager now exposes the access token and token as properties, and the header-parameter bean that the other web screens build uses different field names. The fragment also still calls the old auto-dispose operator. It should build again, and it should send the same config to the page that the V1 activity and the newer web fragment send, so that web pages get consistent keys from every host.

Right now sendConfig zips userManager.getAccessToken() and getToken(). IUserManager has turned those into the properties accessToken and token, so I read them as properties. Inside the zip the fragment builds HttpHeadParamBean with names like session, timestamp, sign, authorization, userAgent and a Boolean isRegistered. The V1 activity and BaseJsWebFragment now pass clientSession, t, encrypt, Authorization, app, versionCode and an Int isRegister, so the bean's constructor has probably been renamed to those. I'm matching the activity exactly rather than inventing a variant. clientSessionProvider.session can be null and clientSession looks non-null there, so I'll pass it with ?: "" as the activity does. The registration flag becomes 1 when userManager.user?.school?.isRegistered is true and 0 otherwise, which also covers a missing user or school. I'm keeping the md5 input, the "JBY " prefix and the versionCode fallback of 0 when the fragment is not added. The autoDisposable import and call switch to autoDispose with the same ON_DESTROY scope provider.

Other callers of the old getters or bean names across the project still need a look. A test should check that the config passed to mapUrlParamConfig carries the renamed keys, that isRegister is 1 only for a registered school and 0 for a null user, and that a null session produces an empty clientSession.